Tapping an image to open the full-screen image viewer always starts at the first image, not the one the user tapped. The viewer should open on the tapped image, so users see what they chose without having to swipe to find it.

The activity builds the banner from the images array, calls banner.start(), and stops there. The tapped index, position, is never used for display, so the banner shows its default first page. The banner probably holds an internal ViewPager as a direct child. Rather than depend on a start-index option I'm not sure this banner version offers, I can look through banner's children after start(), find the ViewPager, and call setCurrentItem without animation, so the user never sees the first image flash past.

The offset is the tricky part. With more than one image, the looping banner adds an extra page before and after the real ones, so the first real image is at page 1 and the tapped image is at position + 1. With a single image there is no loop padding, so position is used as is. This has to run after start(), because the pages only exist then. A test should open the viewer with a middle index and check that the image shown matches it, and also cover the single-image case.